The live TV test finds the channel player by walking the whole activity view tree with a private helper and keeping the single PlayerView it finds. This is heavier than it needs to be and breaks if another PlayerView appears anywhere on screen. The test should get the page's player directly, and the now-unused tree-walking code should go away.

Right now LiveTvTest collects every view under main.window.decorView with a recursive private views() function, filters for PlayerView and calls single(). That only works while the screen holds exactly one PlayerView. The player the test cares about probably carries the R.id.player_view id, so I can ask the decor view for it with findViewById<PlayerView>(R.id.player_view). That matches how the same test already reaches R.id.btn_channels. It also ties the assertion to the specific player instead of to "whatever player exists". I should confirm in the layout that the id really exists and is on a PlayerView. Otherwise the test fails on a null or a cast error.

Once the lookup changes, views() and the android.view.ViewGroup import have no callers, so both can go. The test must still check that the player's current media item URI contains the live 301 m3u8 ticket URL. Only how the player is obtained changes. The same cleanup is happening in the other tests, where login and profile selection move to the shared logIn and selectProfile helpers. This file is just one part of that broader tidying.